In the main screen's message list, tapping a message that has no screen of its own, such as a system message, can still open a screen after the list has been scrolled. Rows that scroll off are reused for other messages, and a reused row can keep the tap action of the message it showed before, for example an order message. The user then lands on an unrelated screen. A message with nothing to open should ignore taps, however the list was scrolled to reach it.

Binding the message list probably sets a click listener only for message codes that lead somewhere, such as the order code "106". For a code like "100" (系统消息) there is probably no such branch, so nothing is set. That is harmless when the row is newly created. But RecyclerView rebinds rows that scroll off, and a rebound row keeps the listener from its previous message. So the system message's row can open the previous message's screen. The failure appears only after recycling, which is why it is easy to miss.

I want every bind to decide the row's tap behaviour, including the case where there is no target. Each no-screen path should clear the listener explicitly, not leave the old one in place. A single listener attached when the row is created, which looks up the current message at tap time, would also work. It still needs a clear "do nothing" answer for codes with no screen, so the key point is the same: the no-target case must be handled on purpose. I also need to check that other per-row state set during binding is reset the same way.

The test should force recycling. It saves twenty "106" messages and then one "100" message that is listed last. It scrolls by 40 until position 20 has a view holder. It drains any started activities, then sends a down and an up touch to that row and idles the looper for a second. Finally it asserts that no activity was started.